The hand-written injection components in the homedoctor injection package still refer to module and presenter-factory classes by screen-based names in the di.module package, such as AdultInfoModule and AdultInfoPresenterFactory. The di code is being reorganised so each module and factory is named after the contract it serves (relation, child relation, consultation, appointment) and sits directly in the di package. The components must point at the reorganised classes so the project compiles and each screen keeps getting the same presenter wiring.

AdultInfoComponent wires AdultInfoFragment through its Builder. That Builder holds an AdultInfoModule, and build() throws an IllegalStateException naming that module's canonical name if the module was never set. The presenter provider is a DoubleCheck around AdultInfoPresenterFactory.create(builder.presenterModule, userProvider), so one presenter is scoped per component. The fragment implements RelationContract, but the module and factory carry the screen name and live under di.module. As the di classes are regrouped by contract into the di package, these references stop resolving.

The simplest fix is to point the component at RelationModule and RelationPresenterFactory, since RelationContract is what the fragment needs. I keep the component, builder and injector names as they are, and I keep the builder method called presenterModule, so callers still write the same code and only pass the new module type. I could add a second setter that accepts the old module type, but that would keep the old classes alive, which is what this work is meant to end.

The other components need the same change: ChildInfoComponent moves to ChildRelationModule and ChildRelationPresenterFactory, while AfterSaleComponent and ApplyAfterSaleComponent move to the Consultation and Appointment modules plus their presenter and image-grid-adapter factories. The place that builds AdultInfoComponent and passes the module probably needs updating too, and I should confirm RelationPresenterFactory.create still takes the module and the LoginUser provider. A test should check that two inject() calls on one component get the same presenter. It should also check that build() without a module throws with RelationModule's canonical name in the message.